The registration flow has no test for underage sign-ups. When someone enters a birthday that makes them under the minimum age, they should see the underage error on the birthday field and no registration request should go out. Nothing guards this behaviour against regressions today.

The test class already exercises the account flows, such as sign-in clearing or setting the cached token and the punch-in marking the profile punched. A `RegisterViewModel` exposes `formState` with per-field errors and `uiState`. The age rule has no test, though, so a regression could send an underage registration to the backend without anyone noticing. I am adding a test only and not touching the view model. That assumes it already turns an underage date into `register_error_birthday_underage` in `birthdayError`, and I still need to confirm that.

The test fills the form with the existing `fillRegisterForm` helper and then overrides the birthday to `LocalDate.now().minusYears(17)`. Building the date relative to today keeps it underage on any run date, where a hardcoded date would eventually stop being underage. It should assert two things: that the field error equals the string resource, and that `uiState` stays `UiState.Idle`. That second check shows nothing was submitted, not just that an error was displayed.